The no-backup open helper factory rebuilds the SQLite helper configuration through a constructor form that leaves the data-loss-on-recovery setting implicit. Its header comment also wrongly says a missing database name makes create return null, when the error reporter actually throws. The factory should pass that setting explicitly as false and the comment should describe the real behavior.

Today create checks for a null or empty database name and sends that case to ErrorReporter.error. The header comment says create then returns null. If ErrorReporter.error throws IllegalArgumentException, which I still need to confirm, create never returns null and the comment misleads callers. On valid input, create builds a new SupportSQLiteOpenHelper.Configuration from the factory's own context plus the incoming name and callback, with useNoBackupDirectory set to true. It uses the four-argument constructor. The configuration class probably also has a fifth parameter, allowDataLossOnRecovery, which should be stated at this call site.

I'll call the five-argument constructor and pass false for that parameter. That keeps the current default, and a comment notes it. I considered forwarding the value from the incoming configuration instead, but the factory already drops that configuration's context on purpose, so setting the flag explicitly is the simpler choice. I'll also rewrite the header to say the error throws. Tests should check that an empty or null name throws IllegalArgumentException, and that the built configuration has useNoBackupDirectory true and allowDataLossOnRecovery false.